The page webview class is cluttered with one import per class from the same few packages, plus two short doc comments that mostly restate what `getModule` and `dispatchEvent` already say by their names and bodies. The rest of the engine and its tests are moving to a more compact import style. This class should match, reading shorter and cleaner, while its behaviour stays exactly as it is.

Today `MDWebview` imports `BridgeDispatcher`, `JSBridge` and `MDModule` one by one from the bridge package. It does the same for `MDActivity` and `MDWindow` from the window package, and for `LinkedHashMap` and `Map` from `java.util`. Other files in the same cleanup, such as `JSBridge` and the start-up tests, already collapse such groups into package wildcards, so I'll do the same here. I'll keep the single-class imports that stand alone, like `WebView`, `JavascriptInterface`, `MDBrowser`, `JSONObject`, `Method` and `CallbackInfo`. The doc comment on `getModule` repeats what the method plainly does, and the one on `dispatchEvent` just says it calls the page's listener, which the method body shows at once. I'll drop both rather than reword them.

The one risk with wildcards is a simple name that exists in more than one imported package, which would fail to compile. A name imported by exact class still wins over a wildcard, so `WebView` and `Method` are not at risk. I still need to check that the bridge, window and `java.util` packages have no clashing class names that this file actually uses. Nothing changes at runtime, so there is no new behaviour for a test to pin. The check is that the project compiles and the existing webview, bridge and start-up tests still pass.